In the shop-coupon step, the buy-and-pay test taps whichever "tvReceive" button appears first. When the coupon dialog lists several coupons, that can claim the wrong one and make the test flaky. The test should claim the sample coupon, 满1000减100, shown as ¥100.00, every time.

Right now BuyAndPayJobTest taps `app.waitFor("tvReceive")`. That resolves to whichever matching view the driver finds first. In a RecyclerView of coupons every row has a tvReceive, so which coupon gets claimed depends on list order. StallMarketJobTest already has private AppDriver extensions for this problem. `row(text)` waits for the text, then walks up parents until the parent is a RecyclerView. `tapInRow(text, id)` then looks up the id by name inside that row and taps it.

Rather than copy them, I'll move both into the shared test helper file next to `shownTexts`. That means importing RecyclerView there and deleting the private copies from StallMarketJobTest. It still needs a check that the new file compiles without its old imports. The parent walk assumes the text sits inside a RecyclerView. If it doesn't, the cast fails when it reaches the root, which is acceptable in a test. The test should keep asserting the "领取成功" toast after tapping the ¥100.00 row's button.